The two ViewPager subclasses in the widget package have vague names, CustomViewPager and MyViewPager. Neither says what the class does, so readers have to open each one to tell which pager fits a screen. They should get names that describe their behaviour, and every screen that uses them should keep working.

The widget package holds two ViewPager subclasses. One tracks the height of the page on screen so it can live inside a scrolling parent, and it can also have swiping turned off. The other only moves when a tab is tapped, never by a swipe. Their names, CustomViewPager and MyViewPager, say none of this. So I'm renaming them to AutoHeightViewPager and NoSwipeViewPager. The behaviour stays the same and only the names change. I considered merging the two into one class, since the auto-height pager already has a no-scroll switch. I'm keeping that out of scope, because folding them together would change how the order tabs behave.

In this shop-detail fragment, the import and the qmPager field annotated with @BindView(R.id.qm_pager) need the new type. FrtShopDetail_ViewBinding, FrtTabOrder and FrtTabOrder_ViewBinding need the matching updates. The layout XML probably names these classes by their full path too, and a stale name there would only fail at inflation time, so I still need to search the resources. A quick check is to open the shop-detail and order-tab screens and confirm they inflate, resize and block swiping as they did before.